The jzjt (加计扣除) roll-out step does not keep manual edits of the accounting amount. When a summary's accounting amount differs from its jzjt roll-out amount, the engine looks for the user's edit rows, but it never finds them, because their row codes carry a key prefix. The summary therefore keeps its old jzjt amount. Even when copies of the edits are built, they are never stored. After this fix, an edited accounting amount should carry over to the jzjt roll-out amount, and a matching edit record should be saved for it.

In the present code, after executeRuleFetch runs, the roll-out step submits two PartitionSaveTasks to the thread pool, one for summaryAccountingList and one for summaryList, and waits on neither. It then deletes delJzjtDraftEditList synchronously. addJzjtDraftEditList gets filled during the per-summary handling, where accountingamount differs from jzjtrolloutamount: that code copies edit rows and re-tags them as "jzjtrolloutamount". Nothing ever saves that list, so those copies are lost. The filter that finds the edit rows also compares rowcode to the bare string "accountingamount". The edit rows use uniquekeyprefix plus the field name, so rowEditList is probably always empty. In that case the summary keeps the jzjt amount it already had.

The fix has three parts. First, the filter has to match uniquekeyprefix + "accountingamount". Second, the copied rows have to be given uniquekeyprefix + "jzjtrolloutamount", so they follow the same key scheme as the rows they were copied from. Third, addJzjtDraftEditList has to be persisted. I submit it as a third PartitionSaveTask next to the other two instead of saving it synchronously, because that keeps the write path uniform. The downside stays the same as before: execute can still return before the rows are stored, and I update the comment to say this now covers all three saves. The synchronous deletion of delJzjtDraftEditList is left as it is. I should check whether a delete in that list could target the same keys as the new adds while the pool save is still running, since the ordering between them is not guaranteed.

A test should cover a summary whose edited accounting amount differs from its jzjt amount, with an edit row whose rowcode carries the prefix. It should assert three things: jzjtrolloutamount becomes the accounting amount, a new edit row with the prefixed "jzjtrolloutamount" code is saved, and a summary with no matching edit row keeps its existing jzjt amount.